The OCR check result pager cannot reliably send events to the pages that exist right now. The adapter's record of live pages is not kept in step with the fragments the pager creates and tears down. Notifications then miss pages, or land on stale or destroyed ones. The record should track only the pages that are currently alive.

The adapter extends FragmentStatePagerAdapter and implements some listener interface. It already has a fragmentMap of IOcrCheckViewPagerListener keyed by position, probably used to forward calls to the pages. Nothing ties that map to the pager lifecycle, though. FragmentStatePagerAdapter destroys and re-creates fragments as the user swipes, and it restores them after a state restore without calling getItem. So a map filled only in getItem (if that is where it is filled today; this needs a look) misses restored fragments and keeps references to destroyed ones.

Overriding instantiateItem and destroyItem is the right hook. instantiateItem returns the real fragment whether it is new or restored, and destroyItem runs when the pager drops it. In instantiateItem I register the result only if it implements IOcrCheckViewPagerListener, then return it unchanged. In destroyItem I remove the position before calling super. I should check whether getItem also puts into the map, and drop that put if it does. A test should swipe beyond the offscreen limit and also rotate. After each, the map should hold exactly the live positions.